A blood drop that lies past two edges of the screen at once, such as at the map's top-left corner, also takes a neighbouring drop with it when it is culled. Only the off-screen drop should vanish, and drops near the hero should stay visible.

The culling pass in MainCanvas walks BloodEffects.bloods forward and runs each margin test separately. Each failed test calls removeElementAt(i), and so does the age check. A drop that fails both the left and the top test is removed once. The second call then removes whichever drop has shifted into index i, usually a live drop that should stay. The forward loop also skips the drop that slides into the freed slot.

I plan to walk the vector from the last index down and remove by identity with removeElement on the cursor drop. A second match for a drop that is already gone then does nothing, and no unvisited drop moves into i. The draw loop gets the same reversal. The test clears bloods and spawns one drop at (1, 1), beyond both the left and top margins. It spawns a second next to the hero. It waits for the first drop to leave the vector and then checks that the hero's drop is still there.